The lastUpdateOnUtc field of facility privacy settings loses its time of day and zone when read from or written to JSON. Only the calendar date survives, so timestamps are truncated and can shift a day depending on the device's zone. Both reading and writing should keep the full time and offset.

Right now the helper parses lastUpdateOnUtc with a SimpleDateFormat using "yyyy-MM-dd" in the device's default zone, and it writes the value back with the same pattern. Because of that, any time of day in the incoming string is dropped, and the date it produces depends on the device's local zone. A value sent near midnight UTC can come out as the neighbouring day. Serializing then throws away the time a second time, so round-tripping through JSON is lossy. Parse failures are swallowed and leave the field unset, and I'm keeping that behaviour.

I'll switch both reader and writer to one pattern that includes the time and an explicit offset, "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". With the offset carried in the text, parsing no longer depends on the device zone. The two sides have to change together so that what we write, we can read back. I still need to check that the server's format really matches this layout: a space separator and an offset like +00:00. If it doesn't, every value would quietly parse to nothing. A test should round-trip a Date with a non-midnight time and check it comes back equal. A second test should parse a known string with an offset and check the resulting instant.